Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. The profile photo test is one of these. The tests should share that lifecycle in one place, so that no new test can forget to stop the server and the per-class noise goes away.

Right now ProfilePhotoTest holds its own `server` field. Its setUp starts the server through AppTestSupport.startServer() and registers the Media content provider with Robolectric, and its tearDown calls server.stop(). LoginTest, ProfileTest, SettingsTest, MyCommentsTest, IntermediaryLogisticsTest and ChangePasswordTest repeat the same server start and stop almost word for word. I'll move that into a shared base class, ServerTest, in the client package. It owns a `server` field that subclasses can see, since ProfileTest still passes `server` into call(...). It starts the server before each test and stops it after.

A base class suits this better than a JUnit rule, because the subclasses keep using the plain `server` name with no other changes. ProfilePhotoTest is the tricky one. It keeps its own @Before for the content provider but drops its @After and the server start. JUnit runs a superclass's @Before before a subclass's, so the server is up before setUp runs. The subclass method must not be named the same as the base method, or it would override it and the server would never start. I should check ServerTest's method names against that. Once this is in, the only server-related imports left in ProfilePhotoTest are ServerTest and AppTestSupport; the StubServer and After imports go. The existing tests passing, and no server left running between test classes, is what shows the refactor works.